On the spherical view, a point constrained to a circle (a conic) can vanish or show in the wrong place when its stored coordinates carry a complex factor. It should display at its actual position on the circle whatever that factor is. Circles should also draw through the sphere's projection.

In the two inverse-mapping paths of ViewTransform, the rotated vector is scaled by inverseScaling and then goes through normalize and clean before mapping.applyInverse. A point on a circle is homogeneous and can carry an arbitrary complex factor. When that factor is present, real and imaginary parts are mixed across all coordinates, so clean probably treats the point as complex and drops it. I want to divide the factor out by dehomogenizing first, which leaves real coordinates that clean keeps. Points at infinity cannot be dehomogenized, since z is zero, so I guard with isAtInfinity and leave them as they are. I do this in both methods so the two stay consistent.

Around this, the conic rendering also needs work. DefaultVisitor has to create a ConicRenderer for conics. ConicRenderer must treat every conic point as visible on the sphere, and it must start a new piece when the curve jumps across the rim. The test should check that the circle paints and that the point at the dehomogenized direction of mover hit-tests where expected.